In the withdrawal history list, a pull-to-refresh can happen while a "load more" request is still pending. When that older response comes back later, it still changes the list and the page counter, so stale rows or a wrong page number can appear after the refresh. Responses from a load-more that a newer refresh has overtaken should have no effect on the list or the paging state.

A refresh sets `page_num` back to 1, turns off load-more on `mAdapter`, and requests page 1. A load-more increments `page_num` and then requests that page. Neither callback checks whether it still belongs to the current list. Take a load-more for page 3 that is still pending when the user refreshes. Its `onSuccess` later appends page-3 rows to the freshly reset list. If it fails instead, its `onError` decrements `page_num`, which the refresh has already set to 1, so the counter goes to 0. I can't reliably cancel the pending request from here, and comparing `page_num` doesn't help, because it is shared state that both paths change.

I'll add a counter that every refresh increments. Each load-more records the counter's value when it starts, and both its callbacks return early if the value has changed. Returning early in `onError` is fine because the refresh has already reset the paging state. The refresh callbacks stay unchanged, since the newest refresh owns the list. A test should start a load-more, trigger a refresh, and then complete the old request with success and with error. It should confirm that the list holds only the refresh's rows and that `page_num` stays at the value the refresh set.